The test classes that run against a hosted server (the world edit tests, the build-block message tests, the origin magic tests, the inspection command tests and others) each carry the same setup. Each one makes a temporary folder, starts a server in it before each test, stops it afterwards, and keeps its own copy of a "last chat line" helper. These copies have already drifted apart: one returns an empty string when there is no chat, another fails. The tests should share one server lifecycle and one set of small helpers, so each test class only says what it actually tests.

Right now WorldEditTest has a TemporaryFolder rule. Its @Before calls HostExample.startServer on the folder root and keeps the MinecraftServer in a field. Its @After calls server.func_71260_j. It also has a private lastChat that reads the last entry of who.receivedChat without checking for an empty list. OriginMagicTest's copy returns "" when the list is empty. The same pattern repeats in the command and blueprint tests, and MessageBulidTest builds its own anonymous Block with a tile entity.

I'll move the server lifecycle into a JUnit rule, HostServer. It owns the temporary folder, starts the server before each test and shuts it down afterwards, and exposes server() and folder(). A rule fits better than an abstract base class because the tests already use @Rule. It also lets a class like OriginMagicTest keep its own @After for clearing ManaMetalAPI lists without having to remember to stop the server. Static helpers go into TestHelpers: lastChat, which should keep the empty-safe behaviour so callers that relied on "" still work, and tileBlock taking a tile-entity factory. Every reference to server becomes host.server(). File paths that used folder.getRoot() become host.folder(). @Before methods no longer throw, because startup has moved into the rule.

The rule has to give each test its own fresh folder, and shutdown should run even when a test fails. Whether @Before can see a started server depends on the rule wrapping the test before @Before runs, which JUnit does for field rules. The existing tests should pass unchanged. The chat assertions in WorldEditTest and the IDungeon file checks in MessageBulidTest are the ones to watch after the switch.